The profile tab fragment still refers to the old presenter API: the controller's user-profile-tab factory method and the `UserProfileTabPresenterV2.Listener` interface. Those names have been renamed around it, so the fragment no longer lines up. It should build against the renamed profile tab API and behave exactly as it does now.

Today `UserProfileTabFragment` gets its presenter through `presenterDelegate`. It calls `controller.createUserProfileTabPresenter(args, callbacks)` and passes a callbacks object that implements `UserProfileTabPresenterV2.Listener`. The profile tab presenter API is being renamed, probably along with the context-menu dialog, which moves to `ProfileMenuPresenter` and `presenterDelegate`. So the fragment has to switch to the controller's `createProfileTab` and to `ProfileTabViewModel.Listener`. I also give the `presenter` property the explicit type `ProfileTabViewModel`. The delegate's inferred type is then clear to the reader, and a wrong return type from the factory shows up right at that property.

The lazy ordering has to stay. `callbacks` is declared after `presenterProvider`. The lambda only reads it when the presenter is first requested, so the presenter still must not be touched before construction finishes. The override for `showMessage` keeps its signature, but the other members of the new listener still need to be checked against the callbacks object. A test should confirm that the tab gets its presenter through `createProfileTab` after construction, and that `showMessage` still writes the timestamp into `profileCreationDate`.